Two playback problems need fixing in the audio service. A PAUSE that arrives while a track is still preparing is ignored, so the track starts playing once it is prepared. And an asset track, whose uri is relative to its list's folder, is treated as the same track when another playlist uses the same file name. Playing it from the second list then does not switch tracks.

Right now the PAUSE handler only acts when the state is Playing. In the Preparing state the request is dropped, and onPrepared unconditionally calls start(). I'll remember the pause in a flag and check it in onPrepared: if it is set, clear it, set the state to Paused, and skip start(). A later PLAY of the same track has to clear the flag. So does switching to a new track, before or after releasePlayer(). Otherwise a stale pause leaks into the next prepare.

For assets, setPlaylist keeps currentTrackIndex by calling indexOf(currentItem). The PLAY path then treats isSameAs(currentItem) as "already current". Two playlists that each hold "tone.mp3" in different screen folders would match even though they are different files. I'll keep the index only when the current item isn't an asset or the new list isSamePlaylist as the old one. The same-track branch in PLAY will also require index == currentTrackIndex, so a reset index forces a real track change.

Tests should cover two cases. First, PLAY then PAUSE during a delayed prepare: after the prepare completes the service is paused, and a further PLAY resumes it. Second, the same asset name in two playlists: each PLAY starts playback and sends TRACK_CHANGED with index 0.